The insets-consuming traversal callback in InsetsConsumeFunction is hard to read. Its locals have cryptic one-letter names such as o, m, p, v, z and a, and one comment refers to "a" as if the reader knows what it is. Rename these to say what they hold, so reviewers can follow the two traversal modes, without changing behaviour.

InsetsConsumeFunction.invoke switches on mode. In mode 0 the argument is cast to TraversableNode and then to InsetsConsumingModifierNode. If that node's ancestorConsumedInsets differs from our consumedInsets, it calls onAttach and insetsInvalidated on it. Either way it returns SkipSubtreeAndContinueTraversal. In any other mode it casts the argument, reads the ancestor's consumedInsets into a local, calls onAttach on our own insets node and returns false. Nothing here is wrong. The problem is names like o, p, v and a, which hide all of this, and the comment that points at "a".

I'll rename the parameter to arg, in line with the renames in PlaceChildrenFunction. I'll use traversable and node for the two casts, consumed for our insets, and ancestorInsets in the else branch, then fix that comment to name ancestorInsets. I'll keep the separate local for the TraversableNode cast rather than collapse the casts, so the cast order and ClassCastException behaviour stay the same. ancestorInsets is still unused after the rename, and I leave it as is. Since this only renames things, existing traversal tests should pass unchanged. A test that pins down that onAttach fires only when the insets differ would still be worth having.